The "every stage has reached this level" achievements (condition 10) almost never unlock when the achievement list is opened. The check demands that every stage sit at exactly the level being tested, so a stage that has gone further blocks the lower achievement. It also looks at index 0, which holds no stage. Players who have beaten the required bosses everywhere should get the achievement.

When ChengjiuActivity opens, setOrientation(stage) walks i from 0 to 12 and clears the flag whenever instance.getStageLevel(i) != stage. That rule fails in two ways. Index 0 holds no stage, so its level probably never equals the target and blocks the achievement on its own. Exact equality also punishes progress: a player whose stage 5 is at level 3 can never earn the level-2 achievement. What the achievement means is "all stages have reached at least this level". So I start the loop at 1 and clear the flag only when a level is below the target. Getting rid of the != test and skipping index 0 is the whole point. I also rewrite the comment to state the at-least rule and say that index 0 is skipped.

The test should show both faults together. I set bossGate to each stage from 1 to 12 with selectBoss 0 and call unlockBosses, which puts every stage at level 2. On stage 5 I set selectBoss to 1 so it reaches level 3. Achievement row 13 has to stay locked until I set up ChengjiuActivity with Robolectric, and then it has to read 1.